The characteristic request handler is wired into the request layer, but callers cannot use it to turn notifications on or off for a device. It only receives callbacks. Callers need one handler method that enables or disables notify on a device and registers the callback for the outcome. This should line up with how the other handlers are moving onto the reorganised ble packages.

Today CharacteristicRequestHandler checks BleManager.getOptions() in its constructor. It grabs the BleRequestImpl via f(), implements the CharacteristicListener interface, and is bound through the @Implementation annotation. It keeps a public callback field, but nothing in the class sets it. So callers have to reach into request and callback directly to toggle notify, which makes the flow easy to get wrong. The MTU, read, notify and descriptor handlers are all taking the same shape: the HandlerBinding annotation, callback interfaces under ble.callback, BleManager.options() from the ble package, and a small entry method that delegates to BleRequestImpl, with the MTU and read handlers storing the callback first. I'll follow that shape rather than invent a separate one.

The new enableNotify(device, enable, callback) method assigns the callback first and then returns request.enableNotify(device.address, enable). That way a result that arrives quickly still finds its callback. The imports and interface switch to CharacteristicCallback, and the constructor guard moves to options(). A test should confirm three things: construction still throws NullPointerException when options are unset, the callback is stored before delegation, and the boolean from the request is returned unchanged.